Several job tests set up their world by repeating the same long `doLbsCheckIn` call, with fixed privacy and riverside coordinates, and the same two-way friend invite. This boilerplate hides what each test means and drifts between files. Each test should state its setup in one readable line.

Right now `BadgesJobTest` earns its first badge by calling `ActivityUtil.getAgent(app).doLbsCheckIn` with eleven arguments: the PUBLIC privacy setting, the coordinates "31.2401"/"121.4905", and a row of nulls. The same call is repeated in the deals, check-in, providers, notifications and points tests. `PointsJobTest` even keeps its own private `checkIn` helper. The friend setup is repeated as well, as a pair of `doFriendsInvite` calls. Only the authorization, the venue guid and the post body differ from test to test. So I'll put a check-in helper and a befriend helper in `SignJobSupport`, which the tests already use to create accounts.

The check-in helper should return the server's answer. The notifications test reads `post_id` from that answer. A void helper like the one in `PointsJobTest` would not be enough. The befriend helper assumes the other account's password is "pw". That holds for the callers I'm changing. The notifications check-in that sends a jpeg stays as a direct call, because it needs the photo argument. Once the badges test uses the helper, its `APIAgent` and `ActivityUtil` imports are unused and go away. No test assertions change, so the existing tests passing as before is the check.